Reading a ResultReceiver from a parcel still goes through the support library's own creator and its internal IResultReceiver interface, even though our binder side no longer implements that interface. Unpacking needs to work with our own receiver binder: same-process results delivered directly, cross-process results sent over the binder, and a missing binder quietly dropping results.

In kind 0, createFromParcel hands the parcel to ResultReceiver.CREATOR, which reads the binder and resolves it against the support library's IResultReceiver. ResultReceiverStub now implements our ResultReceiverCallback under the same descriptor string, so the support creator can no longer pick up the local object for a same-process stub and would probably wrap it in its own proxy instead. So I will build a CallbackResultReceiver myself. I read the strong binder, call queryLocalInterface with ResultReceiverCallback.DESCRIPTOR, and use the result directly if it is a ResultReceiverCallback. Otherwise I wrap the binder in a ResultReceiverProxy, which sends each result as a one-way transaction with code 1.

A null binder leaves callback null, and the receiver then drops results. I still need to check that ResultReceiverStub.TRANSACTION_CODE matches the 1 the proxy uses. The local I read it into is unused, so I can probably drop it. Tests should cover three cases: a same-process stub comes back as the same callback object, a foreign binder yields a proxy whose remote is that binder, and a null binder gives a null callback.